When ads are enabled, the status list replaces the statuses at positions 7, 14, 21 and so on with ad rows instead of placing ads between them. Those statuses are never shown. When the device goes offline, the connectivity receiver also deletes every seventh entry from the shared status list, so those statuses are lost for good. Ads should appear as extra rows, every status should stay visible whether online or offline, and the status data itself should never change.

In mode 1, getItemViewType returns the ad type at every position where i % 7 == 0 and i != 0 while the activity is connected. getItemCount still returns StatusActivity.statuses.size(), and the bind path reads statuses.get(i) directly. So each ad row uses up a status index and that status is skipped. The offline branch in MultiReceiver tries to hide this by removing every seventh entry, walking from the end, and then calling adapter.d(). That permanently changes the shared list, so coming back online shifts everything and more statuses disappear. The cause is that row positions and list indexes are treated as the same thing. I will keep statuses untouched and make the adapter map between rows and indexes. Connected, the count becomes size + (size - 1) / 6, and a status row at position i reads index i - i / 7, which subtracts the ad rows above it. Offline, both fall back to size and i.

With this, the receiver only needs to call adapter.d() on every connectivity change, with no removal. For an empty list, (0 - 1) / 6 truncates to 0 in Java, so the count stays 0. The test should check the connected child count, that row 7 is an ad and row 8 is joke(7), and that the last row is joke(n - 1). After going offline, the cached list should still hold n entries and row 7 should be joke(7).